On the foreign-language form of the resume, the proficiency the guard types is lost. Adding or editing an entry sends only the language to the server, so the level never gets stored and cannot be shown later. Both adding and editing should save the proficiency along with the language.

ForeignLanguageActivity has two save paths. addForeignLanguage posts a JSON map with "language" and "userid" to the foreignlangua endpoint. upForeignLanguage puts a map with only "language" to the same endpoint plus the record id. The form has a proficiency field, mEtProficiency, but neither map reads it, so whatever the user enters there is dropped. Both requests need it, otherwise a new entry is stored without a level, or an edit leaves the stored level unchanged.

The fix is to put "proficiency" into both maps, read from mEtProficiency's text just as the language is read. I use lowercase for the key, matching "language" and "userid". In the driving-licence screen, "DRIVERTYPE" is being renamed to "drivertype", which suggests the backend expects lowercase column names. An empty field still sends an empty string, which is how the app already treats language. A test should add an entry with a proficiency, then edit it, and check the stored record holds the new value each time.